The flatbuffers accessor classes for the location collection records (cell info, GPS, Wi-Fi and friends) do not prepare the table state that the runtime's field lookup needs when an object is positioned on a buffer. Reading any field should return the written value, or its default when the field is unset.

Right now `TCellInfo.__init` only stores `bb_pos` and `bb`. The `Table` base in use probably resolves field offsets through cached `vtable_start` and `vtable_size` values rather than re-reading the vtable on every `__offset` call. If nothing fills those values, every accessor that goes through `__offset` reads from the wrong place. So I'll compute them once at placement time. The table starts with a signed offset back to its vtable, so `vtable_start = bb_pos - bb.getInt(bb_pos)`, and the vtable's first short is its size. Doing this in `__init` covers both `getRootAs…` and `__assign`, since both route through it.

The same one-line fix applies to `TGps`, `TWifi`, `TWifiInfo` and the new tables. `TGpsStatus` has no `__assign` and returns itself from `__init`, so its version must keep that return. A test should build a `TCellInfo`, read it back, and check set fields. It should also check that a field beyond the vtable's size still yields its default.